When the mission rewards screen is recreated, for example after a rotation or after the process is restored, it loses track of which mission it belongs to and fails instead of showing the rewards again. After recreation the screen should keep showing the same mission's rewards, such as "Top shot".

MissionRewardsFragment holds the mission's identifier in a private nullable field, missionId. newInstance(missionId) presumably sets that field. onCreateView then calls MissionController.getMissionById(missionId!!). When the system recreates the fragment, it builds a fresh instance and newInstance is not involved, so the field is null and the !! throws. The fix is to save missionId in onSaveInstanceState under a private key constant in the companion. In onCreateView, only when the field is still null, I read it back from the savedInstanceState bundle. That way a normal first creation keeps its directly set value. Moving to fragment arguments would also work, but it would touch how newInstance and its callers set things up, so I keep the change small.

One edge case remains. If the field is null and there is no saved state, missionId!! still throws. I am not changing that. The test opens mission m2 and taps the subtitle to reach MissionRewardsActivity. It then recreates that activity and asserts that "Top shot" is still among the displayed texts.